Saving a suspended contract, as Modify Contract does, removes its suspension. The contract loaded by its key reports itself as not suspended, so the save treats it as unsuspended. A contract that is suspended in the database must stay suspended when it is saved.

Today `isSuspended()` returns the cached flag when it is set. When it is unset, it fixes `suspended` at `Boolean.FALSE` and always returns false. So a contract loaded through `findbyLocationContract` and then saved reads as not suspended. The save path probably acts on that flag and clears the `contract_suspend` row. That last part needs a look at `saveAllDetails`, but the symptom fits.

I'll keep the lazy caching and the rule that `checkIfSuspended()` gives the stored state on later reads. I'll only change how the unset flag is first fixed: it becomes true when the object is persistent and `getMyContractSuspend()` finds a record, and false for a new contract. The method will return the cached value, not a hard-coded false. Checking `isPersistent()` first avoids a lookup for unsaved contracts. The doc comment needs updating to match.

A test should insert a `chead` row and a `contract_suspend` row, load the contract by key, call `saveAllDetails()`, and assert that the suspend row still exists.